When a second ad is requested before the first one is opened, the first ad ends up granting the second request's reward, because the reward type is read when the ad fires. Each ad should grant the reward it was requested for, so players get what was promised.

In MainActivity.ShowAd, the listener created for each ad reads the shared adTypeNum field when its callback fires, not when the listener is created. A later ShowAd call overwrites that field, so an ad still on screen pays out the newer type. The existing comment even states this. The fix I prefer is to capture typeAd in a private final field on the anonymous AdAllCallBackListener. That field shadows the outer one, so the callback bodies need no edits. I keep the assignment to the outer adTypeNum in case other code still reads it, though that still needs a look. I also reword the comment to match the new behaviour.

The test should open a cash ad with ShowAd(2) and hold on to that dialog. It should then call ShowAd(3), press the positive button on the first dialog, and idle the main looper. The test must then see exactly ControlManager.AddMoney500(2) and the 500-cash toast. The negative-button path still has to show the failure toast and send no further Unity message.